When two or more players are being lagged by the troll at once, they can be snapped back to each other's spot instead of their own recent position. Each lagged player should always be teleported back only to a place they themselves stood.

Today LagListener keeps a single field, loc1, on the listener. For every move by a lagged player, a delayed task stores that player's location into it. A second delayed task later teleports the player to whatever loc1 holds. Every lagged player shares that one field, so when Alex's and Bob's captures and snap-backs interleave, one player can be sent to the position captured for the other. The fix is to make the captured location a final local inside the capture runnable. That way each snap-back closes over its own player's position. Keeping a per-player map on the listener would also work, but a local ties the location to exactly one capture/teleport pair and needs no cleanup.

The test has to run two lagged players whose positions can never be confused. Alex moves along x from 0 upward and Bob from 1000 upward, with one tick after each pair of moves, for 100 rounds. After every tick, Alex's x must stay below 1000 and Bob's at or above 1000. The same change touches the other test files: the /troll remove test now also covers tlag, and the server startup output is checked.